The weekly menu screen crashes when the user picks a day that has no menu entry. This happens when the school's menu holds fewer days than the week (for example, no meals on Saturday and Sunday) or when the menu hasn't loaded yet. Tapping breakfast, lunch or dinner for such a day should simply show nothing new, as it already does for an out-of-range day, instead of crashing the app.

Each of the three meal handlers (dinner, launch, breakfast) switches on weekNum and, in case N, reads listFood.get(N - 1). The existing comment already says each case needs listFood to hold at least weekNum entries. Nothing enforces that, though. If the food table has only five rows, picking Saturday reaches listFood.get(5) and throws an index-out-of-bounds exception. An empty list from a menu that hasn't loaded fails the same way for any day. A weekNum outside 1..7 already falls through with no matching case and shows nothing, so that is the behaviour I want for missing days too.

The smallest fix that matches it is to switch on weekNum only when weekNum <= listFood.size(), and otherwise on 0. Zero matches no case, so the view stays as it is. This keeps the seven per-day cases untouched, and I don't need a size check inside each case. I apply the same guard to all three switches and update the comment to cover both the unloaded and the short-menu situations. The test should drop the Saturday and Sunday rows, confirm a weekday still shows its dinner, then pick Saturday and tap lunch. It should check that the earlier text remains unchanged and that nothing throws.